The list fragments built on CommonSimpleListFragment each import BaseRecyclerAdapter from a different package. The adapter type is the same, but the imports point to many unrelated locations. Every fragment should refer to the one shared quick-adapter base class, so that createAdapter resolves consistently and the project builds against a single library.

In TopicDetailFragment, createAdapter returns a BaseRecyclerAdapter imported from lib.recycler.adapter.quick.base. Its sibling fragments import a class of the same name from app.recycler.adapter, library.adapter.base, adapter.base and several other packages. Either these packages are not one real type, or they do not match what CommonSimpleListFragment declares. The concrete adapters, such as ShortVideoCardAdapter, probably extend the shared quick-adapter base already. So the fix is to import com.chad.library.adapter.base.BaseQuickAdapter and return that type from createAdapter. I prefer this to adding an alias class in each package, because an alias would keep the fragmentation in place.

The body of the method stays the same: hideFollow and the item click listener are set as before. The lambda passed to setOnItemClickListener has to match BaseQuickAdapter's listener signature, and that still needs a look. CommonSimpleListFragment's abstract createAdapter must declare the same return type. The other fragments get the same edit. A compile of all of them, plus a check that item clicks still open the detail view, covers the change.